Several views are looked up with explicit casts on the result of findViewById, both in the blind-box test activity and in the lottery adapters. These casts are redundant and add noise. Remove them so the lookups are cleaner, without changing which views are bound or how they behave.

In initTest2, mViewContainer and mLuckyPanel are assigned from findViewById with explicit casts to LinearLayout and LuckyMonkeyPanelView. The view holders in the lottery adapters do the same for TextView, ImageView, RecyclerView and PanelItemView. These casts are probably redundant because findViewById returns a generic type that is inferred from the assignment target. That depends on the compile SDK and support library, which I should confirm before relying on it. Dropping the casts leaves the fields, ids and follow-up calls such as hideOverlay and setOnClickListener unchanged.

The layout comment in getLayoutId speaks of "casts" in initTest2. I'll reword it to "assignments" so it matches the code. The layout must still supply those view types, or the assignment fails at runtime with a ClassCastException.

No behaviour changes. A build that compiles and a quick open of the activity and the lottery lists should be enough to confirm it.